Robolectric tests that launch the main activity through the shared test helper can break depending on test order. If an earlier test leaves a thumbnail download unfinished, later tests that request the same image address never get their thumbnails loaded. Each launch should begin with the image loader in a clean state, as a freshly started app process would, so tests stay independent of one another.

Right now `Host.launch()` builds and sets up `MainActivity`, waits until the "Cargando" dialog stops showing, and then idles. `UrlImageViewHelper` keeps its in-flight work in the static maps `mPendingDownloads` and `mPendingViews`. In a real app these reset when the process starts. In the test JVM they survive from one test to the next. Robolectric also drops whatever messages are still queued on the main looper when a test ends, and the message that would finish a download and remove its entry is probably one of them. The entry then stays behind. The helper treats a pending entry for an address as a download already running, so a later request for that address only queues behind it and never completes.

The loader has no public reset, so I use `ReflectionHelpers.getStaticField` to reach both maps and clear them before building the activity. That copies a fresh process, and putting it in `launch()` covers every test that uses the helper. The field names need to match the library version; if they don't, the reflection call should fail loudly. A good test runs two cases in sequence that load the same thumbnail address and checks that the second one still shows its image.